The product kinds API client no longer builds against the current identity and DBS libraries. Several things it relies on have changed or gone away: the default data provider class, the request builder's entry point and argument names, the ApiCall parameter names, and the way DBSClient exposes the base URI and data provider. The client should compile and behave as before. It should still issue a GET to the product kinds endpoint and parse a single ProductKindsResult. Changing the base URI should still affect later requests, and a null data provider should still be rejected.

Right now ProductKindsApi defaults its provider to DefaultDBSDataProvider(context). It builds its request through HashCombiner.createRequest, using the argument names baseURL, urlPath, query, body and headers. It wraps the request in an ApiCall with a named parser argument. It satisfies DBSClient by overriding two Kotlin properties, baseURI and dataProvider, with custom get/set. The libraries have moved underneath it. The default provider is now DefaultDataProvider. Request construction goes through HashCombiner.buildRequest, with method, baseURI, path, queryParams, httpContent and headerParams. ApiCall takes responseBodyParser. DBSClient declares explicit getBaseURI/setBaseURI and getDataProvider/setDataProvider functions rather than properties.

I could try to keep the property-style overrides, but they cannot override plain functions, so I write the four accessors as functions. They delegate to serverUri and provider exactly as before. setDataProvider keeps its null rejection, so provider stays non-null even though the parameter type allows null. For the superclass call I pass backbase positionally to DbsRequestFactory. The named form probably no longer matches the constructor's parameter name, and positional passing keeps working either way. I pass every buildRequest argument by name, including method, so a future reordering can't silently swap the URI and the path.

The behaviour should not move. The endpoint stays "/client-api/v2/product-kinds", the query map stays empty, the body stays null, and the headers pass through unchanged. The parse type is still ProductKindsResult::class.java passed directly, because the response is a single object and not a list. serverUri is read when each request is built, so a later setBaseURI call only affects requests built after it. The sibling generated clients, such as the balances, data groups and engagement APIs, need the same renames, and any other DBSClient implementers probably do too. That still needs a look across the project.

A test should pin down that the built request uses GET, the configured server URI and the product kinds path, with no query parameters and a null body. It should check that the ApiCall parses into ProductKindsResult. It should check that setBaseURI changes the URI of requests built after the call, and that getDataProvider returns the provider passed in. It should also check that setDataProvider(null) throws IllegalArgumentException.